The click listener classes take two constructor parameters named `number` and `any`. These names say nothing about their purpose: the first picks which action a click performs, and the second is the fragment or activity the listener acts on. We want clearer names across these listeners, including their doc comments, so readers don't have to trace each `when` branch to learn what the parameters mean. Behaviour should stay the same.

In RegisterClickListener, `number` drives the `when` in onClick. Code 0 sends a code, 1 registers, and 2 and 3 only clear loading. Each branch casts `any` to RegisterFragment. The names are generic. `any` is especially awkward in Kotlin because it reads like the type `Any` and gives no hint that it must be a RegisterFragment. I'm renaming the parameters to `kind` and `owner`. These are private constructor properties, so the rename stays inside the class. Callers that pass arguments by position don't change. Any call site using named arguments would break, though, so I still need to search for those. I'm keeping the positional Int/Any signature rather than switching to a sealed type or separate listener classes, because this change is only about naming, and a type change would touch every call site.

The same pattern appears in EstateCopyClickListener, ImageEditClickListener and EstateMenuClickListener. I'll rename their parameters the same way and update each KDoc that mentions the old names. The documented edge cases stay as they are: unknown codes throw NullPointerException and a wrong owner type fails the cast. A test could confirm that code 2 still calls setLoading(false) on the fragment, and that the module compiles with its existing call sites.